When a statement or query fails, the OPException or OPPersistenceException that reaches the caller carries only a text message. The underlying database error, usually a SQLException, is lost, so callers cannot inspect it or see its stack trace. The original error should stay reachable as the exception's cause.

Both constructors of OPPersistenceException that take a Throwable use it only for its text. The (String, Throwable) form builds the "UDOLink Waring" message and drops the cause. The (Throwable) form keeps only cause.getMessage(). So getCause() returns nothing useful, and whatever SQLException started the failure is gone from the chain. OPException has the same flaw in both of its constructors, and I fix it the same way so the two exception types match. The fix is to pass cause through to the super constructor of DrmPersistenceException and DrmException. I still need to confirm that those accept a (String, Throwable) pair. I keep every message text exactly as it is, so nothing that reads messages changes. A null cause still throws NullPointerException in the (Throwable) form, and I keep the comment that documents this.

A test should force two failures. The first is executeUpdateBatch against a table that does not exist, where the caught OPException's direct cause should be a SQLException. The second is a query with a bad filter. There I only want the root of the cause chain of the OPPersistenceException to be a SQLException, because it may be wrapped more than once on the way up.